When several message clients talk to the same watch node, their request ids can collide. Replies are delivered to every client listening on that node, so a repeated id can route an answer to the wrong waiting callback. Ids must be unique across all clients in the process.

Today each kp1 instance keeps its own lastId, seeded from System.currentTimeMillis(). In d() the id is produced with a plain pre-increment. Two clients created within the same millisecond start from the same seed and then hand out identical ids. Even with different seeds, one counter can run into the range of another. Because every client listening on the node receives each reply, a reply carrying a repeated id can match a pending callback or timeout entry in a client that never sent it.

I am making the counter a single static AtomicLong, still seeded from the clock, and using incrementAndGet() in d(). Making it static alone would leave a race if two threads send at once, so the atomic covers that. The per-instance timeouts map stays as it is. A test should create two clients, send from each, and check that the ids differ and that each reply reaches only its own callback.